Callers that delay a Runnable or cancel one through ThreadUtil have to use postDelayed2 and removeCallbacks2, names whose "2" suffix means nothing to a reader. The delayed-post helpers should be reachable under plain, obvious names, so that dismiss timers, refreshes and resumes read clearly.

In RechargePopupDialog, a successful recharge sends BROAD_ACTION_RECHARGE_SUC, shows the first-charge dialog, and posts dismissRunnable through ThreadUtil.postDelayed2 with SUCCESS_DELAY_MS. The dismiss handler unregisters the receiver and cancels that same Runnable through removeCallbacks2. The medal dialogs, LiveRoomSigninGiftDialog, HorVerGiftBagView, MinePresenter, LuckyRedPacketController and NewBarrageRecyclerView follow the same post-and-cancel pattern with the suffixed names. The suffix is unclear and gives no hint of how these methods differ from anything else, so I am moving the helpers to postDelayed and removeCallbacks. I am not leaving aliases or wrappers around, because two sets of names would invite mixed use.

Every call site changes together, and so do comments that mention the old names, such as those in MinePresenter and LiveRoomSigninGiftDialog. Before the rename I still need to check that ThreadUtil has no existing postDelayed or removeCallbacks overload that would clash. Cancelling only works when the same Runnable instance is passed to both calls, which is why these classes keep the Runnables they cancel as fields. A test should confirm that a Runnable posted with a delay and then removed before it fires never runs, and that dismissing the recharge popup early stops the later dismiss.